When the file is fetched over FTPS, the client changes into a directory with an extra m_iccNumber level after the plant. The plain-FTP fetch does not. FTPS downloads therefore look in the wrong folder and fail. Both protocols should read from the same company/plant/region/route/center path.

The plain FTP branch logs in, enters passive mode and changes into "/" + company + "/" + plant + "/" + region + "/" + route + "/" + center before calling retrieveFileStream on stfilename. The FTPS branch sets PROT "P" and changes into nearly the same path, but with m_iccNumber inserted after the plant. The comment above the FTP branch even records this difference. The server layout is probably the same for both protocols, so the extra segment sends FTPS into a directory that likely doesn't exist. I could move FTP over to the FTPS layout instead, but the FTP path is described as the expected company/plant/region/route/center. I'll drop m_iccNumber from the FTPS path and leave the FTP path alone.

I'll also reword the comment to say that both branches use the same path. Whether m_iccNumber is still needed anywhere else in this file needs a look. A test should check that FTP and FTPS both change into the identical directory for the same set of numbers.